The compose screen mishandles several kinds of incoming data and one key path. Pressing back when the save-draft dialog appears does not stop there. A share intent with fewer display names than addresses can crash. A mailto link with a bad percent escape crashes instead of being ignored. A '+' in an address such as user+tag@example becomes a space. Plain text containing the letters "http" is treated as if it held a URL. The screen should keep the dialog as the result of the key press, tolerate these inputs, and keep '+' signs. The shared request-URI parser should treat '+' the same way.

There are several separate faults. In the key handler, the branch that builds and shows `m_draftSaveDlg` does not return. Execution goes on past the if/else into whatever follows it, which is probably the default key handling. That can close or disturb the screen behind the dialog. Returning true after `show()` makes the dialog the whole result of the key press.

In `setupFromIntent`, the loop runs to `extraStrings.length` but reads `contactName[i]` with only a null check. The comment even assumes the name array is at least as long. A caller that sends fewer names overruns that array. I'll add an `i < contactName.length` check so any address without a name gets an empty one, and fix the comment to match. In `checkLinkedText`, the pattern `(?i)http|https://` is an alternation of "http" and "https://". It therefore matches a bare "http" with no "://". I'll group the scheme and anchor it, so the match needs "http://" or "https://" at the start of the input. How the pattern is applied further down is worth a quick look to confirm that anchoring suits it.

Decoding has two faults. `URLDecoder.decode` throws IllegalArgumentException on a malformed `%` escape, but the mailto parsing catches only UnsupportedEncodingException. I'll add a catch that logs a message of the same form, naming IllegalArgumentException, so the rest of the screen still comes up. `URLDecoder` also turns '+' into a space, which breaks subaddressed recipients. Writing my own decoder is more work than the problem needs. Instead, `decode` can rewrite '+' to `%2B` first, so it comes back out as a literal plus. One side effect is that a sender who wrote a space as '+' now gets a plus. Mailto links normally encode spaces as `%20`, so I accept that. The address-list decoding in `ComposingRequestUriParser` has the same flaw and gets the same rewrite. It already catches IllegalArgumentException.

Tests should cover these cases: a back press while the draft dialog is shown leaves the screen open with the dialog visible; an EXTRA_EMAIL intent with a shorter display-name array fills empty names and does not crash; a mailto with a broken escape such as a trailing `%` logs and does not crash; `user+tag` keeps its plus in both decoders; and text that contains "http" but no scheme is not linked.